The occasion names and the birth-date helpers are spread over several packages: a birth-date utility copied under different names, and separate occasion and holiday lists. The gift card chips and the other screens should draw from one shared set, so that they stay in agreement.

In this gift card content, the chip loop walks `OccasionOptions.OCCASIONS` from the `occasions` package, and the file imports `BirthDateUtils` from that same package. Other screens pull `BirthDateUtils` from `util`, `app.util`, `app.date` or `app.contact.util`. The action handler builds its list from `HolidayList.holidays`. So the gift chips and the handler's list can drift apart, and every fix to the date helper has to be made in several places. The cause is duplication, not a logic fault in this file.

I am pointing this file at the shared `dates.BirthDateUtils` and iterating a single list of occasion types from `app.data`. That list is unmodifiable and holds the five French names. Renaming the old classes in place would keep the split alive, so I am not doing that. The loop body, the `startReplaceGroup` key and the skip check stay as they are. The old `occasions` classes probably need removing once nothing imports them. A test should pin down that the chips appear in the order of the shared list, and that the action handler sees the same entries.